The Movies and TV Shows sections need to show their browsing screens (categories, posters, and the series page) in the main content area, with focus behaving sensibly on a TV remote. At the moment, closing a movie player or backing out of a series sends focus to the navigation rail instead of back to the poster the user was on. When focus does enter the rail, it should land on the open section, not an arbitrary item. The header title should also not appear twice on these screens, since they show their own title.

Right now the main content column in BrariRenApp always draws the header title, then handles settings and the Live TV content. For Movies and TV Shows there is a lot of state ready: category and focus ids, poster-restore flags, browse focus targets, list and grid states, catalog caches. None of it reaches MoviesScreen, TvShowsScreen or SeriesDetailScreen in this column. The one focus signal is rootFocusRequestId. RootRail watches it in a LaunchedEffect and requests focus on the current section's icon. Both player exit paths bump it, the movie player and the series episode player, so every return from playback lands on the rail.

I'll render MoviesScreen when the section is MOVIES, an Xtream session exists, and no movie is playing. For TV_SHOWS, I'll show SeriesDetailScreen when a series is selected and no episode is playing, and TvShowsScreen when no series is selected. Each screen's callbacks, except the series page's back action, go through the lambdas already built from the shared state. The header title stays for settings, for other sections, and whenever there is no session. It is hidden whenever the section is Movies or TV Shows, a session exists and settings are not visible, even while a player is open and no browse screen is drawn.

For giving focus back to content I'll add a second counter next to rootFocusRequestId rather than reuse it. Reusing it would keep driving the rail's LaunchedEffect, which is exactly the wrong target here. The new counter goes to MoviesScreen as focusRequestId and to TvShowsScreen as focusRestoreRequestId. The movie player exit bumps it when the section is MOVIES and the root counter otherwise. The series detail back action clears selectedSeries, un-hides the content rail, and bumps it. The episode player exit skips the root bump when the section is TV_SHOWS, because SeriesDetailScreen composes again and should keep focus.

navigationRailVisible needs care. If I pass only rootRailHasFocus, the category list would grab focus on the restore request and steal it from a poster restored after the player. So I'll also treat it as visible while the browse focus target is POSTER. Categories then reclaim focus only when they are the target. Poster and category interaction should also stop while the category menu owns navigation, so I'll check whether the last owner is CATEGORY_MENU. The onShowNavigationRail paths first pop the MOVIES_CONTENT or TV_SHOWS_CONTENT owner before the shared handler runs.

In RootRail, I'll pull the "current item" logic into a small local function that the LaunchedEffect and a new onEnter focus property both use. I'll make the column a focusGroup so onEnter fires whenever focus moves into the rail. That includes the case where a focused screen such as SeriesDetailScreen leaves the composition and focus falls back into the rail. Without this, focus could land on whichever rail icon the search finds first. The screens need to accept these parameters, including the request id, posterViewActive, and the interaction flags. That work is in other files, and I still need to check that the names and types match.

A test should check the focus path after returning from the player. After a movie plays from a poster and the player closes, focus should be back on that poster, not on the rail. Backing out of a series page should focus the TV Shows content, and ending an episode should leave focus in the series page. Moving left into the rail from any screen should focus the icon of the open section. With the category menu open, posters should ignore input. The header title should appear exactly once in Movies and TV Shows, and still appear in settings and without a session.